The wallet-decrease (mobile) screen shows an amount bottom sheet when a balance check fails. Right now it inflates and shows that sheet against view references that no longer match the fragment's layout binding, so the sheet can't be displayed properly. It should attach to the screen's actual container so users see the message and amount.

When the wallet check fails and a message is present, the code builds a BottomSheetHelper and inflates SheetWalletAmountBinding. It uses fragment.binding.sheetContainer as the inflation parent and passes fragment.binding.bottomSheetFrame to show. These are two separate views, and they appear to be stale binding fields. Sibling screens are being pointed at their real layout views in the same way: bottomSheetFrame becomes frameLayout in one, bottomSheet becomes container or frameContainer in others. That suggests the layout ids changed and this fragment's binding now exposes a single container.

My plan is to use fragment.binding.container for both the inflation parent and the show target. I'm not adding a new wrapper view. Inflation keeps attachToRoot false, because show attaches the root itself. The text and the click listeners on the icon and submit button stay as they are. I still need to check the fragment's layout XML to confirm container exists and can host the sheet. A test should open the failure path and check that the sheet appears with the formatted message, the amount, and working buttons.